The spinner layout binding, like several other binding classes in this module, relies on unclear local names for the binding interface, its root accessor and the child-view lookup helper. It should instead implement the standard AndroidX view binding contract, so callers and framework code can treat it as an ordinary ViewBinding and get its root view the usual way.

Right now LayoutSpinnerBinding implements a_2, exposes its root ConstraintLayout through a method named b(), and finds its children with b_2.a(rootView, id), using IDs from R.id_2. Those names are unclear, and nothing expecting androidx.viewbinding.ViewBinding can accept this class. So I switch the interface to ViewBinding, rename b() to getRoot() with the same @Override and @NonNull, and replace b_2.a with ViewBindings.findChildViewById. The ID references move from R.id_2.p and R.id_2.L to R.id.p and R.id.L. The labelled missingId block keeps its order: icon first, then spinner, breaking to the shared error on the first null, so id still names the first missing view.

The same move is going on in sibling bindings. ItemParcelBinding gets the same treatment. Others already implement a local ViewBinding but lack getRoot() entirely, so they need the override too. Any caller that still invokes b() on these bindings has to switch to getRoot(), which still needs a search. R.id must actually provide p and L. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that a layout missing the icon reports that ID, not the spinner's.